Every screen test that talks to the stub backend repeats the same fixture code: a field for the server, a setup method that starts it through AppTestSupport, and a teardown method that calls HomeSteps.end(). Copies like this drift apart, and a new test can easily start the server but forget the cleanup. Starting the backend for a test and cleaning up afterwards should be declared once, in one shared place, so each test class only asks for a running server and uses it.

Today each test class, this notice-and-plan one among them, keeps a private BackendServer field. A @Before method fills it from AppTestSupport.startServer(), and an @After method calls HomeSteps.end(). The test bodies then flip setDown, clear or add on that field. The same boilerplate appears in the project, Q&A, message and portfolio tests. I want the whole lifecycle in one JUnit rule, a nested AppTestSupport.Server that each class declares as a public final @Rule field. The rule starts the server before each test, runs the same end-of-test cleanup afterwards, and hands out the instance through get(). I prefer a rule to a shared abstract base class because these tests already run under RobolectricTestRunner and some may need other bases later. A rule composes with that, and it also makes the cleanup hard to forget.

The rule has to keep the old order: the server starts before the test body, and HomeSteps.end() runs after it even when the test fails. Whether the server itself should also be stopped there still needs a look at what end() does. Calls such as mServer.setDown(true) become server.get().setDown(true), and the now-unused imports for Before, After and BackendServer go away. The existing retry-view tests are the check. Down-then-up must still show the load-fail text first and then the list after the tap, which proves that get() returns the same live instance the app is talking to.